The overseas one-key-help test builds the map screen directly, so it never goes through the launcher tile users actually tap. It should open the map from the launcher's "境外安全" tile instead. That way the test also covers the tile's wiring and whatever intent it sends, like the other feature tests.

Right now oneKeyHelpSendsTheLocationToTheSafetyCentre creates MapActivity with Robolectric.buildActivity(MapActivity.class).setup(). That starts the screen with an empty intent, so it ignores any extras the launcher tile would pass. A broken or mislabelled tile would go unnoticed. The canteen, car, HR and appraisal tests are moving to the launcher helpers, startLauncher and openTile from LauncherTestBase, and this test should follow the same pattern. I'll statically import openTile. I need to check whether startLauncher reaches this class through MiscTestBase or whether it needs its own import.

openTile returns an ActivityController<MapActivity>, so the rest of the test works unchanged. It still uses the located shadow, item(screen.get(), 0) and the alert dialog. The other tests also call runStartedServices(MyIntentService.class) after starting the launcher. I should check whether the map flow needs that. The test should pin down that tapping "境外安全" really opens MapActivity, and that one-key help from there still sends the location to CENTRE.